The external-dialog screen no longer compiles against the reworked base framework. The base activity now takes binding and view-model type arguments, the Koin view-model import is outdated, and the top bar's title call uses an unclear method name. The integer `pageType` is really a request code, and its name hides that. The screen needs to build and behave as before.

Today `ExternalDialogActivity` extends a raw `BaseVMActivity()`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and clears the title with `topBar?.m("")`. The new base class is generic over `VB extends ViewBinding` and `VM extends BaseViewModel` and exposes a `Toolbar` top bar, so I parameterise it with `FragmentExternalDialogBinding` and `BaseViewModel`. I switch to the `androidx` Koin package, as the sibling fragments do, and call `setTitle("")`. The `m` name is unclear, while `setTitle` is the real Toolbar method. The base declares an abstract `getViewModel()` and passes the intent extras to the model it returns, so I still need to check how this class satisfies that next to its Koin-injected `mViewModel`.

The field `pageType = 2` is the request code that the binding's open button uses when it opens the all-files-access settings screen. I rename it `manageFilesRequestCode`, add a doc comment, and mark it `@JvmField` so the layout expression can read it as a plain field. The value stays 2. Every reference must change with the name, probably including the layout and any request-code check in `onActivityResult`. A test should pin down that the screen builds, shows an empty title, and that the settings request and its result handling still use code 2.